The Robolectric harness that opens each activity by class name and prints its view tree captures screens before they connect to the audio playback and cache services. Those screens bind to the services on startup, and under Robolectric those bindings are not answered. The printed trees should show the screens as they look once their service connections are live, as they would on a device.

Today `open` builds the activity with `Robolectric.buildActivity(...).setup()`, drains the main looper with `ShadowLooper.idleMainLooper()`, and then prints the decor view. The screens bind to AudioService and AudioCacheService through intents with actions such as START and PLAY. Robolectric does not hand back a binder unless the application shadow has been told which service answers which component or intent. So the connections probably never fire, and the tree shows a screen that has not finished wiring up.

The existing `ServiceHost` already creates service controllers. I'll give it a `bindable()` step that registers the real binders from each service's `onBind` for the audio component name and for the specific action intents. `open` creates a bindable host before the activity is built, so the bindings resolve during setup. After that it uses `host.runUntil(() -> true)` in place of the bare looper idle. That method lives in `ServiceHost` and still needs a look to confirm that it drains the main looper at least once, as the old idle call did. A check should confirm that a bound screen's printed tree shows its service-dependent state.